The LineChartBarFragment's Dagger component refers to framework types and methods by short, unclear names: `com.jess.arms.b.i`, `com.google.gson.e` and `com.jess.arms.a.a.a_2`, with accessors like `appComponent.b()` or `c()`. Nobody can tell which service each provider actually supplies, and the code does not line up with the descriptive public API that the MVPArms framework and Gson expose.

I want the component to use the real framework types and accessor names throughout. Its builder should accept the framework's app component directly. Behaviour must not change: the same services are injected and the same failures occur for missing or null dependencies.

The component holds a set of `Provider` fields, and several of them are typed with unreadable names: `com.jess.arms.b.i` for `appManagerProvider`, `com.jess.arms.b.d` for `cacheProvider`, `com.google.gson.e` and `com.jess.arms.http.imageloader.c`. The builder and every nested provider class take a `com.jess.arms.a.a.a_2` as the app component. Each provider's `get()` calls a one-letter accessor such as `b()`, `e()`, `d()`, `a()`, `g()` or `c()`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` hands the presenter to the fragment through `com.jess.arms.base.e.a`. Nothing here says what each piece is, so the wiring can't be checked against the framework's documented API.

The fix is to give each reference its real identity. From the field names and how they are used, the mapping appears to be:
- `a_2` is `com.jess.arms.di.component.AppComponent`.
- `b.i` is `IRepositoryManager`, obtained via `repositoryManager()`.
- `b.d` is `AppManager`, via `appManager()`.
- The image loader type is `ImageLoader`, via `imageLoader()`.
- The Gson type is `com.google.gson.Gson`, via `gson()`.
- The error handler comes from `rxErrorHandler()` and the application from `application()`.
- Fragment injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

I have to get this pairing exactly right. The field names are misleading: `appManagerProvider` actually carries the repository manager, and `cacheProvider` carries the `AppManager`. A careless rename would swap them.

I'll keep the fully qualified names rather than adding imports. The file already writes these types inline, and the sibling components (`HomeInfoComponent2`, `HomeAddComponent2`, `LoginComponent2`) are getting the same inline treatment. That keeps all four files uniform. I'm also not renaming the fields or the nested classes to match their types. The initialize code refers to them by their current names, and renaming adds churn without changing behaviour. The purpose here is readability and alignment with the framework, not restructuring.

Several behaviours must stay as they are:
- Providers stay uncached; every `get()` goes back to `appComponent`.
- The null-check message text stays the same.
- `build()` still throws `IllegalStateException` when the module or app component is missing. Only the reported canonical name changes, to `com.jess.arms.di.component.AppComponent`.
- `setAppComponent` still rejects null through `Preconditions.checkNotNull`.

The public signature of `setAppComponent` changes type, so every caller building this component has to pass the framework's `AppComponent`. Those call sites still need a look. The initialize body should also be checked: the model and presenter factories it uses probably expect `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` under their real names, and the providers need to fit those signatures. The other generated components in the project need the same update so they don't diverge.

A useful test builds the component with a stub `AppComponent` and confirms each provider delegates to the matching accessor. In particular, `appManagerProvider` should return what `repositoryManager()` yields, and `cacheProvider` should return what `appManager()` yields. Injecting a `LineChartBarFragment` should set its presenter. Calling `build()` without an app component should throw with a message containing the `AppComponent` canonical name. An accessor that returns null should produce a `NullPointerException` carrying the unchanged message.